The AirPods scanner no longer fits the code around it. The scan timer now reports a timeout through its own callback, not a plain Runnable. The scanner's check on the timer gives the opposite answer from what callers expect. The readiness check asks the settings store for strategy and enable flags that no longer match its current options. Other parts of the app need to ask whether a device is AirPods. The scanner should build and scan only when the user's ear-movement settings call for it.

Today AirPodsScanner hands ScanController a Runnable whose run() calls onScanTimeout(). ScanController now expects a listener with an onTimeout() method, so I implement that and keep the same body. Near line 427 there is a method that returns false when scanTimer is null and otherwise returns scanTimer.isTimedOut(). That is backwards for a check that should be true while a scan is still live, and the null case already answers false. So I negate the call, and the timer being absent and the timer having run out now give the same answer. I will still look at each caller to confirm it reads the method that way.

isReadyToScan currently requires isEnabled plus isPrimaryStrategy or isSecondaryStrategy. The ear-move strategies are now isVibrate (pause when a bud comes out) and isNotify (play when both are worn again), which is how EarStateReporter uses them. I switch the OR to those two. I use isShowBattery as the master switch. The check still requires getType() == 1 and a muted HeadsetController. The location-service toast now uses the fully qualified com.zalrelia.podstool.R so it resolves to the app's resources. isAirPods becomes public because other code needs it. It keeps its null guard and its order: the UUID check first, then the name check.

A test should pin down three things. isReadyToScan is false when neither isVibrate nor isNotify is set, and true with either one on while isShowBattery is on, the type is Bluetooth and the headset is muted. The timer check is false with no timer and false after a timeout. onTimeout on the listener still ends up calling onScanTimeout.